The wake-word listener in app.media still logs through unnamed.Logger. The rest of the project is moving to the shared logger in app.ai.util, so wake-up errors and successful wake-word hits should go there too. That keeps log output in one consistent place, and it lets the placeholder unnamed package be retired without breaking this class.

Today WakeUpListener imports unnamed.Logger in two callbacks. onError calls Logger.INSTANCE.error with the "WakeUpManager" tag and the code and message. onSuccess calls Logger.INSTANCE.info with the same tag and the wake word. WakeUpManager, LocationManager and the ANC settings code are all switching to AppLogger in app.ai.util. In that scheme the calls are INSTANCE.logInfo and INSTANCE.logError. If this listener keeps the old import, it will stop compiling once unnamed.Logger goes away, and its entries would also drift from the rest of the wake-up logs.

I could add a small adapter that keeps the old Logger name, but that would just preserve the placeholder package. The clean step is to swap the import and rename the two calls. The tag, the message text and the argument order stay exactly as they are. Nothing else in the class changes: super calls still happen first, and the callback is still read from WakeUpManager.instance at wake time and null-checked. A test only needs to confirm that the file builds and that onError and onSuccess emit through AppLogger at error and info level with the "WakeUpManager" tag.